While someone types the class attribute of a jsp:useBean tag, the text after `class="` runs to the end of the page, for example "demo." followed by the closing body and html tags. The Java type introspector fails on this text with a signature parse error. It should return the unspecified type, as it already does for null or empty names.

Right now JDTDataTypeIntrospector.introspect returns DataType.getUnspecifiedType() only when the name is null or empty. Every other input goes straight to Signature.createTypeSignature(typeName, false). That call throws IllegalArgumentException when the text is not a valid type name, and half-typed page text containing a newline and markup is not one. The exception reaches whatever is doing the introspection, probably the editor's validation or content assist. I could add a pre-check that the name looks like a Java type. That would copy the grammar JDT already applies, though, and could disagree with it on edge cases such as generics, arrays and nested types. So I would rather catch the IllegalArgumentException around the signature creation and return the unspecified type. Then the parser itself decides what counts as a type name.

The comment above the null check should now also cover this case. Valid names take the same path as before. The test should use a workspace project, here one called "noTypes", and pass the literal "demo.\n</body>\n</html>\n" through the two-argument introspect with null imports. It should assert, with assertSame, that the result is the unspecified-type instance, and dispose the introspector afterward.